Screen view models each track their own hidden state and lifecycle hooks differently. Move them onto one lifecycle-aware base that owns the hidden flag, so that hidden screens in the back stack consistently skip their work. The push onboarding screen must keep its current behaviour.

PushOnboardingViewModel reads and writes `isHidden` directly as a property. `setPushEnabled` clears it before disabling push and sets it after enabling push. `onPause` saves tags and enables push only when the screen is not hidden. `onResume` disables push only when the screen is not hidden. The new BaseViewModel keeps the flag private behind `isHidden()` and `setHidden()`, so the property access no longer compiles and has to become accessor calls.

I'm using the accessors rather than re-exposing a mutable property, so the base stays the only owner of the state. I'm keeping the conditions and their order exactly as they are. One thing to watch: `setPaused` writes the same flag, so anything that pauses this screen also changes what `onPause` and `onResume` do. Other view models that touch the old property still need a look. A test should pin down that `setPushEnabled(false)` leaves `isHidden()` false, so the next pause saves tags. It should also check that `setPushEnabled(true)` sets the flag, so pause and resume skip their push calls.